The "get all skins" purchase needs a screen that lists every skin from all four categories, unlocked and each with its own download. That screen has to read the bundled skin JSON, but today only the splash screen knows how to load an asset file.

Right now SplashActivity has a public loadJSONFromAsset(String) method. It opens the named asset, sizes a buffer with available(), reads it and decodes it as UTF-8. If that fails with an IOException, it prints the stack trace and returns null. The new landing screen needs exactly this to parse skinjson.json. Copying the method there would just duplicate it. Calling into the splash activity from another screen is not workable. SplashActivity already extends BaseActivity, so the helper belongs in the shared base. Every screen inherits it, and the splash screen keeps calling it unchanged.

So I move the method as it is into BaseActivity. I drop it from SplashActivity, along with the java.io IOException and InputStream imports that only it used. Its behaviour stays the same, including the null return on failure. A caller passing that null to JSONObject still has to be handled; the landing screen's parsing is probably worth a look for that case. A test should check that the splash screen still starts and opens the main screen, and that the landing screen lists skins from all four categories.